The item decoration for the navigation menu handles section headers in two nearly identical branches, one adding a top margin and one clearing it. That duplication makes the spacing rule harder to read and maintain. Section spacing should look exactly the same as today.

In NavigationDecorator, a MenuType.SECTION view is handled in two places. The first branch applies when childPosition is neither 0 nor productsCount, and sets topMargin to the 16dp value from ResourceUtil.convertDpToPixels. The fallback branch matches any other SECTION view and sets topMargin to 0. Both branches cast the layout params to ViewGroup.MarginLayoutParams and write them back. The only real difference is the margin value, so I can fold them into one SECTION branch and choose the margin with the same position check inline.

Order matters here. The first SECTION branch comes before the plain one, so merging them keeps the result the same for every position. The earlier branches above them are untouched. A test should confirm that a section at position 0 and at productsCount gets a zero top margin, and a section anywhere else gets the 16dp margin. Unused imports elsewhere, such as in FavoriteIcon, can be cleaned up in the same tidy-up.